In the screen adaptation code, the local variable holding the design width in dp is named `hope`. The name says nothing about its purpose, so the density math is harder to follow. It should get a descriptive name, and the adaptation must behave exactly as before.

In ScreenAdapter the code picks BASE_HEIGHT_DP when isLandscape is true and BASE_WIDTH_DP otherwise. It stores the choice in a local named `hope`. It then divides displayMetrics.widthPixels by that value to get targetDensity. From there it derives targetScaledDensity and targetDensityDpi. The comment already explains that the value is the design width the layout scales to. Naming it designWidthDp makes the division read the same way the comment does. The "Dp" suffix also marks the unit, since it gets divided into a pixel count.

The only change is renaming the local, so every value stays the same. That includes the landscape/portrait choice, the float division, and the (int) truncation of 160 * targetDensity. Its only uses are its declaration and the targetDensity division, so nothing else in the file needs touching. Other files are getting similar naming cleanups at the same time. No new test is needed. Any existing check on computed densities should still pass, for example that 1080 px over a 375 dp design gives a density of about 2.88 and a dpi of 460.